On the home screen of the gateway app, a system action bar can be drawn over the app's own top bar, hiding its "Настройки" entry. The home screen should show the app's top bar unobstructed, and the launch test should catch any regression where a system action bar overlaps it.

The launch test in MainActivityTest only collects the visible texts through Screen.texts and checks that strings such as "Шлюз", the permissions card and the version line are present. Text presence says nothing about layout. The "Настройки" entry still counts as found even when a system action bar sits on top of it, so an overlap can never fail this test.

I keep the launched Activity in a local variable so I can inspect it after reading the texts. I locate "Настройки" with Screen.find and call getLocationInWindow on it. Then I read activity.getActionBar(). The check passes if there is no bar, the bar is not showing, or the view's vertical window position is at least the bar's height. This covers both fixes: removing the bar through the theme, or laying content out below it. A simple non-null check would wrongly reject a hidden bar. I still need to check that the theme or activity setup really gives this result under Robolectric.